The Razorpay payment screen has three faults. It opens checkout again whenever the activity is recreated, for example on rotation. Fractional rupee amounts can reach Razorpay as non-integer paise. If checkout fails to start, the error is only logged and the user gets no feedback. Checkout should open once, charge the exact amount and report start-up failures.

Right now onCreate calls startCheckout(merchantKey, orderId, amount) every time it runs. Any recreation, such as a configuration change or the process coming back, launches a second Razorpay checkout on top of the first. I'll guard the call on savedInstanceState being null so checkout starts only on the first creation. On later creations the existing checkout flow delivers its own result. The amount is put into options as amount * 100. For a fractional value this is floating-point multiplication, so something like a price with paise can come out as a non-integer just below the intended value. Razorpay wants integer paise, so I'll round with Math.round rather than cast. A cast would truncate and could undercharge by one paise.

The catch block in startCheckout only calls Log.e. If building options or checkout.open throws, the screen just sits there. I'll send the failure through our own onPaymentError with Checkout.INVALID_OPTIONS and the exception message, so the user sees the same path as any other payment error. Tests should check three things: rotation leaves exactly one checkout open, amounts like 19.99 become 1999, and a forced exception reaches the error UI.